The scripted UI steps run under Robolectric do not behave like a real user. A "wait" step only advances the main looper's fake clock, so work the app does on its own threads, such as server answers and downloads, never finishes before the next step. Quick successive clicks also get swallowed by the app's click debounce. Scripts should see these results and have every click register.

Right now "wait:ms" calls idleFor on the main looper's shadow, which only moves Robolectric's virtual clock. Anything that depends on real background threads, like network responses or downloads, still has not run when the step returns. Later steps then find nothing to click, or take a screenshot before the content arrives. I keep the virtual idle so posted delays fire. After it I also spend the same number of milliseconds in real time, sleeping in 50 ms slices. On each slice I call idle() and followActivities(), so that results posted back to the main thread are handled and any activity they start becomes the current one. Sleeping once for the whole period would leave those results unhandled until the end.

Clicks are a separate problem. Consecutive clicks happen at nearly the same virtual time, so the app's debounce probably drops the second one. Before each click I advance the looper by 400 ms, the way a finger would pause. A test should check that two clicks in a row both take effect, and that a wait lets a background result show up.